Every practice test class, including WrongQuestionTest, repeats the same setup and teardown calls on PracticeServer to start the stub server and swap Rx schedulers. That environment wiring should live in one reusable test fixture. PracticeServer should only log the seed user in.

Today WrongQuestionTest has a @Before that calls PracticeServer.setUp() and an @After that calls PracticeServer.tearDown(). setUp starts StubServer, points ApiConfig at it, sets both the Rx io and main-thread schedulers to trampoline, and initialises AppContextHolder and OkHttpHelper. tearDown resets the Rx plugins. SelectExamTest, PaperTest and ChapterExerciseTest copy the same pair. That is boilerplate, and PracticeServer ends up doing two unrelated jobs.

I am moving that setup into a JUnit rule, AppTestRule in the testsupport package, and declaring it as a @Rule field in each test class. A rule runs its setup before every @Before and its cleanup after every @After. So the classes that still have a @Before calling PracticeServer.login() see the server already running. WrongQuestionTest no longer needs Before or After, so those imports go and Rule and AppTestRule come in. PracticeServer keeps only login. Running the existing tests should confirm that the server runs and the Rx plugins are reset between tests exactly as before.